The AI chat screen relies on helper classes whose names say only where they once came from, such as MainActivityAiChatDialogClosure1x1 and MainActivityChatBubbleClosure1x1. They give no hint of what each one does: scrolling to the newest message, ignoring dismissal while a reply is pending, drawing the close button, building the message list, filling a chat bubble, or rendering a fenced code block. That makes the chat UI hard to read and review. Rename these helpers after their roles so the chat screen reads plainly. Leave behaviour exactly as it is.

In this file AiChatScreen, ChatBubble and MarkdownText hand their work to six small helper classes. Each class implements a function type or a composable lambda. A LaunchedEffect keyed on messages.value.size runs one that scrolls the list. The Dialog's onDismissRequest is another, built from onClose and isSending. The header row invokes a close-button composable. The LazyColumn's content is a LazyListScope lambda class. ChatBubble's Surface invokes a content class. The fenced-code branch of MarkdownText invokes one inside a Box on darkBg. Most of the classes' own comments already state their roles, but the call sites only show names like MainActivityAiChatDialogClosure4x1x1. Why the names take that form is unclear.

I plan to rename each class after its role: ScrollToNewestMessage, ChatDialogDismissRequest, ChatDialogCloseButton, ChatMessageList, ChatBubbleContent and MarkdownCodeBlock. I keep them as classes in com.dorritec.lander with the same constructor parameters. I could fold them back into inline lambdas at the call sites, but that is a larger change with more room for behavioural drift. It would also touch composable lambda identity and recomposition, so a rename is the minimal, reviewable step. In this file only the imports and the six construction sites change. The call shapes stay identical: `.invoke(this)` in the LaunchedEffect, `.invoke()` for the composables, and direct passing for onDismissRequest and content.

The other half is in the class files, where the declarations get renamed. Every other reference in the project also needs updating. Some probably exist outside this file, and I still need to search for them, because a missed one is a compile error rather than a silent bug. While I am in the scroll class I will inline the temporary `index` into `animateScrollToItem(messagesState.value.size - 1)`. The `isNotEmpty()` guard stays, so an empty list still never scrolls to -1. That is the one edge case worth keeping intact.

Nothing else should move. The Dialog still ignores back presses while a reply is pending, to the extent that ChatDialogDismissRequest keeps its existing body, and the comment above the Dialog says so. The canSend rule still requires trimmed non-empty input and no pending reply. Bubble colours still choose between amberContainer and darkCard, and code blocks still drop the fence's language line before rendering.

There is little new to test, but a few checks would pin the rename down as behaviour-neutral. Sending a message should still animate the list to the last item. An empty conversation must not scroll. Dismissal through onDismissRequest should do nothing while isSending is true and call onClose otherwise. A fenced block should render only the code body, without the language line. If UI tests reference the old class names, they need the new names too.